The cast context class carries an odd numbered name, CastContext2, that appears wherever code reaches the shared cast context. This includes the media controls, the notification manager and the receiver app ID supplier. It should be known by its plain name, CastContext, in every caller, so the code reads clearly and matches what people expect to type.

Today the media control helper calls CastContext2 in three places. The constructor uses getSharedInstanceOrNull(activity) to get a session manager, and it is null-tolerant. The expanded-controller click handler uses getSharedInstance(activity) to read the CastMediaOptions. The mute toggle uses getSharedInstance on the application context to find the current CastSession3. The name is unclear and scatters a numeric suffix through every caller. I want every reference to say CastContext, with the same static accessors and the same behavior.

This is a rename, not a new wrapper or alias. Keeping both names would leave two spellings for one thing. So every file that touches the type changes together. That includes MediaNotificationManager's field, its cast, and its getSharedInstance call, plus ReceiverAppIdSupplier's getInstance call and cast. Other callers probably exist too, and a project-wide search needs to confirm that nothing still refers to the old name. I also need to check that no different class named CastContext, such as a platform or library one, is already imported in these files and would clash. No logic changes. The build compiling cleanly is the main check, and the existing media-control and notification behavior should stay as it is.